The check for whether a ProgressUtil loading dialog is on screen lives only in MineTest, and PrintActivityTest writes the same ShadowDialog scan out inline. Tests outside the mine package need one shared place to ask this, so every test asks it the same way.

Right now MineTest has a package-private static loading() that streams ShadowDialog.getShownDialogs() and looks for any ProgressDialog that is showing. A sibling test in the mine package imports it statically from MineTest. PrintActivityTest sits in another package and so cannot reach it. It repeats the same predicate, negated with noneMatch, inside a waitFor. That is two copies of one check, and any change to how a loading dialog is spotted would have to be made in both places.

StandIns is already the shared test-support class, with helpers like waitFor and cutter, so I'll move the check there as a public static loading(). I'll remove it from MineTest and drop the unused ProgressDialog imports. The mine-package test will import it from StandIns instead. PrintActivityTest's wait becomes waitFor(() -> !StandIns.loading()), and noneMatch of the predicate is exactly the negation of anyMatch, so its meaning stays the same. The existing tests should behave as before.